In RoleTest, the two avatar-gallery helpers each repeat the steps for opening the gallery from the avatar panel. Only the picture-choosing path checks that the panel is visible and that the gallery intent is a pick action. The cancel path skips both checks. Both helpers should open the gallery the same way and make the same checks, so the cancel tests are as strict as the choose tests.

Today `choosePicture` clicks `R.id.ly_top1` and asserts that `R.id.dialog_head` is visible. It then clicks `R.id.xiangce`, takes the next started-for-result intent and asserts that it is `Intent.ACTION_PICK`. `cancelGallery` does the same clicks and reads the same intent, but checks nothing before it returns `RESULT_CANCELED`. If the avatar panel failed to show, or the gallery launched with the wrong action, the cancel tests could still pass. The two copies could also drift apart further.

I'll move the opening steps, both assertions included, into one private helper that returns the pick intent. `choosePicture` uses that intent to find the output Uri extra and write the picture. `cancelGallery` hands it straight to `receiveResult` with `RESULT_CANCELED` and then idles. A shared helper is better than copying the asserts into `cancelGallery`, because the sequence then lives in one place. The behaviour of `choosePicture` stays the same. The only new strictness is that cancel-path tests now also assert the panel's visibility and the pick action. Those tests should still pass, since they take the same click path. No production code or other file needs to change.